The Excel export in MaterialController uses an XSSFColor constructor that takes only an RGB byte array. That constructor is deprecated in the Apache POI version we are moving to and may fail to compile. The export's light-green header fill has to keep working after the upgrade, with the same colour as now.

MaterialController builds an XSSFCellStyle for the first header cell. It sets the fill foreground colour by passing an RGB array (198, 224, 180) straight to new XSSFColor(byte[]). It also sets a solid fill and centred alignment. Newer POI versions deprecate the single-argument byte-array constructor, and some may drop it, in favour of the two-argument form that also takes an IndexedColorMap. The fix is to use that two-argument form and pass null for the map. I could instead fetch the map from the workbook's StylesTable, but this style comes from a generic workbook cast, and a null map is fine for an explicit RGB colour. The RGB values stay the same.

Other XSSFColor constructions in this file, and in the other files changing with this one, still need a check against the new POI API. A test should export a workbook and assert that the first cell's fill colour still reads back as 198/224/180 with a solid foreground pattern.